The test in the cards tab that likes a card and then waits for it to appear in the user's liked cards on the fake server is unreliable. The save runs as WorkManager work tagged "CardSaved", which waits for a network, but the test's way of announcing "we're online" does not reliably satisfy that constraint. This is especially true when an earlier test in the same process has already touched network state. The work then stays queued and the wait times out. The test should pass regardless of test order.

Today `online()` fakes connectivity at the Android level. It builds shadow `NetworkCapabilities` with INTERNET and VALIDATED, sets them on the shadow `ConnectivityManager` for the active network, and calls `onCapabilitiesChanged` on each registered callback. That only helps if WorkManager's network tracker has registered a callback, interprets those capabilities the way we expect, and actually forwards a change. In Robolectric, with the tracker's state possibly cached from an earlier test, none of that is guaranteed. So the "CardSaved" work can sit waiting on its network constraint.

I would rather talk to the thing the constraint actually listens to. I get the `WorkManagerImpl` instance and, through `Trackers.getInstance(app, workTaskExecutor)`, its `networkStateTracker`, then call `setState` with a `NetworkState` directly. A single "connected" state would not be enough. If an earlier test left the tracker already connected, setting the same state is probably not passed on to listeners as a change. So I first set a disconnected state, then a connected and validated one. The flip guarantees the constraint listeners see a transition into the online state. With that, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go away.

Timing also matters. The work is enqueued when the like is tapped and the activity pauses, so I also call `online()` right after `c.pause()`, before waiting on `me.likedCards`. That way the state change lands while the constraint is being tracked. The assertion should still show `getWorkInfosByTag("CardSaved")` on failure, so a stuck job is easy to diagnose.